The settings screen in MoenSettingActivity no longer compiles against the current project. Several of its references point at names the rest of the codebase has moved away from. The screen still imports DialogConstants from the old constant package, takes TextHttpResponseHandler from the in-house lib.http package, and calls CommonUtils.createProgressDialog. It also prints exceptions through a desugar runtime helper. These references need to be brought in line with the current package layout and helper names so the activity builds and behaves as before.

MoenSettingActivity imports DialogConstants from com.ixvavel.sixninexiu.constant and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It builds its version-check dialog with CommonUtils.createProgressDialog. In the logout response handler's catch block it calls ThrowableExtension.printStackTrace(e2). Sibling activities such as SettingActivity, NewerTaskActivity and MainTabActivity are moving to the constants package, the loopj TextHttpResponseHandler and CommonUtils.createLoadingDialog. This screen has to follow the same moves, or it breaks as soon as the old names go away. RequestParams stays in lib.http, as it does in the other files, so I keep that import.

The ThrowableExtension call is only a wrapper around printing a stack trace. Calling e2.printStackTrace() directly drops the dependency on the desugar runtime class. The toast "注销失败" and the rest of the catch path stay the same. I am not adding any new logging here, to keep the behavior identical. I swap the dialog helper one for one with the same arguments: the message "正在获取版本信息…" and false. I still need to confirm that createLoadingDialog returns a type compatible with the mProgressDialog field, and that the loopj handler's onSuccess and onFailure signatures match the anonymous overrides in this file. The org.apache.http.Header import probably still lines up with them. The first check is that the file compiles. Beyond that, a quick manual run should confirm the version-check dialog appears and the logout failure toast still shows.